Several files import unrelated classes under a shared misleading alias, CopyrightBar, so NoRepeatRandom, Repeater, AppView, HorizontalLayout and others all appear under the same name. This makes the code hard to read and easy to misuse. Each class should be referred to by its real name.

In this controller, util.NoRepeatRandom is imported as CopyrightBar, and randomizer is built as CopyrightBar(1). Anyone reading the field would guess it is a UI bar, not a random helper. The same alias is reused across the codebase for Repeater, AppView, HorizontalLayout and AppComponents. Other aliases do the same kind of thing, such as RsButton as TestButton and Platform as Dispatcher. The names collide in meaning even where they don't collide at compile time. The fix is to drop the alias and use NoRepeatRandom directly. I won't pick a better alias, because the plain class name carries the meaning.

There is no behavior change: NoRepeatRandom(1) is the same construction. I need to check that no other reference to CopyrightBar remains in this file, or it won't compile. I also need to check that NoRepeatRandom doesn't clash with another imported name here. The other files need the same cleanup. For those, I should watch for real name clashes, for example TestButton imported from widgets alongside an aliased RsButton. A successful compile is the main check.